When an image upload finishes, the redraw callback is still tied to the product-option adapter. The selected-photos strip now feeds photos onto the customize canvas, so the callback needs to work with the selected-photos adapter. That way the canvas repaints after every completed upload, whether or not any images changed.

ImageRefreshCallback currently implements ImageUploadTask and holds a ProductOptionAdapter. In onComplete it calls postInvalidate on that adapter's getCustomizeView(). postInvalidate is used because completion can arrive off the UI thread. The drag listener and the add-more-photos listener are moving to SelectedPhotosAdapter. Layer.populateLayerWithImage now takes a CompletionCallback, as the canvas drag listener shows. A callback that takes the old adapter and implements the old interface no longer fits what the adapter hands to the layer.

I am switching the interface to CompletionCallback and the field and constructor to SelectedPhotosAdapter. The redraw will go through the adapter's view field v, the same one ImageDragTouchListener uses for fadeIn and getLayerAt. The imagesChanged flag stays ignored, so the redraw is unconditional. The adapter's invalidateListener is probably built from this class, and its construction there still needs a look. A test should confirm that onComplete, called from a background thread with either flag value, asks the adapter's view to postInvalidate.